When a car booking fails without a usable error message from the server, for example when there is no connection or the response is empty, the checkout screen shows nothing. Back is disabled there, so the user is stuck. Every failed booking should show an error dialog whose button leaves the screen, with a generic message when the server gives none.

In `onPostExecute` of the checkout task, only `Result == 1` counts as success. The error dialog opens only when the result is non-null, `Result` is 0, and `FriendlyErrorMessage` is not empty. A null response, any other `Result` value, or an empty message skips both branches. Only the progress dialog closes, leaving the user on a screen whose Back is disabled. A null `FriendlyErrorMessage` with `Result` 0 would also throw on `.equals`. I could add a separate branch for the null case, but the dialog's button is the way out of the screen, so every failure should reach it. I'll make the error path a plain `else` and pick only the message conditionally. When the result, its message, or the text is null or empty, it falls back to `R.string.dialog_flight_booking_error_message`.

One case still needs a look: a cancelled task now lands in the error branch too. A test should cut connectivity, press the book button, and expect an "Error" dialog carrying the generic string. Pressing its button should then return to `CarSearchFragment`.